The static field on GameScreen that holds the undo history is called `state`, which says nothing about what it is. Call sites like `GameScreen.state.push(...)` and `GameScreen.state.undo()` read as generic game state. It should carry a name that makes the undo history obvious wherever it is used, with no change in behavior.

GameScreen declares `static UndoHistory state` and gives it a fresh UndoHistory when a level loads. In WordBoard, both swap branches record a move through `GameScreen.state.push(swapCount, firstRow, secondRow)` before incrementing swapCount and playing the swap sound. The first branch is for two blocked cells, the second for a horizontal swap. The name `state` makes these calls look like general state bookkeeping, not undo recording. I rename the field to `undoHistory`, after its type. I don't wrap it in an accessor, because every caller already reaches the static directly and the goal is readability, not new structure.

The rename has to reach every reference, or the project won't compile. That means the declaration and the reset in GameScreen, both push sites in WordBoard, the undo call and its doc comment in OptionListener, and the setup, push and undo calls in BoardRulesTest. I'll also search the project for any other `GameScreen.state` uses. No logic changes, so the existing undo test only needs to compile and pass against the new name, with the same push, undo and busy-flag expectations.